Capturing a frame can hang forever. If the capture finishes before the caller starts waiting, for example when a clip has no video track and fails straight away, the caller never wakes up. Capture should always return: a bitmap on success and null on failure. A failed capture should also free its decoder, texture and surface, just as a successful one does.

Right now captureFrame posts the capture runnable to handler, then enters synchronized (lock) and calls lock.wait() once. The capture side calls lock.notify() after it draws and reads the bitmap. On the failure branch it calls notify after setting bitmap to null. Nothing records that the notify happened. So if the runnable gets the lock first, which is likely when decoding fails at once, the notify is lost and the caller waits with no end. A spurious wakeup, on the other hand, could return early with a stale bitmap. I'll keep the lock and wait/notify style already in the class, and add a frameReady flag. captureFrame clears it before posting, both notify sites set it inside the lock, and the caller waits in a loop while it is false. That also covers spurious wakeups. The failure branch currently only wakes the caller, so I'll also release the decoder, surfaceTexture and surface there, mirroring the success path.

A test should use a clip with only an audio track and check that captureFrame returns null within a few seconds. It should then swap handler for one that runs posts at once, so the capture is over before the caller waits, and check that it still returns null.